The colour-filter tool in the paint screen has no way to open its panel. The helpers that unpack a downloaded filter pack and list its filters exist, but nothing builds the panel itself. I want one entry point that opens the filter list. Material 0 should show the default pack from the download cache. Any other material is a bought pack, whose info must be fetched and which is listed once downloaded. On a tablet it should appear as a floating plane, and on a phone in the idle bottom area. Leaving the panel should cancel a filter the user has not confirmed.

The file today holds helpers for filter packs. showFilterPreview unpacks a downloaded pack to filter/filter_<id> under the download cache and lists it into a RecyclerView. There is also applyFileToRecycler, which the documented layout of filters/<uuid>/filter.json with a preview image suggests lists an unpacked directory. What is missing is the code that builds the panel view and decides which pack to load. I will add an extension on PaintActivity, showFilterPanel, taking a materialId that defaults to 0.

The panel inflates ToolsBottomRecyclerBinding against currIdleFrameLayout without attaching it, and sets a horizontal LinearLayoutManager and a ToolsAdapter. For material 0 the pack is already on disk, so I call applyFileToRecycler directly on cacheDir/filter/filter_0. For any other id I ask PaintApi.getMaterialInfo with the id as a string and a FilterMaterialCallback typed on MaterialInfoBean. That callback probably checks for or downloads the pack and then goes through showFilterPreview. The default and bought cases get different attach-state listeners, DefaultFilterAttachListener and PurchasedFilterAttachListener. Cancelling an unconfirmed filter belongs to detaching the view, not to any specific close button, which covers every way of leaving the panel. Those listener and callback classes need to exist or be checked alongside this.

For display I branch on isTablet(). On a tablet, PaintPlaneManager.showPlane gets mode CanvasColorFilter and anchor BotRcy. On a phone I clear currIdleFrameLayout, add the root, and call swapIdleWorkLayout, which matches how other bottom tools probably open. I considered loading the default pack through the network path too, but filter_0 is local, so a request would only add latency and an offline failure.

Edge cases to watch: filter_0 may be missing from the cache on a fresh install, and a bought-pack request may come back after the panel has already detached. A test should check three things. Id 0 lists the local directory without a network call. A nonzero id issues getMaterialInfo with that id. Detaching the root on either path triggers the cancel behaviour, and the tablet and phone paths each place the root in the right container.